The news list view holder does not build. It extends a view holder base and calls image-loading and data-binding members through names that are unclear and do not resolve to the RecyclerView, Glide or data binding APIs. The holder needs to compile against the real libraries and behave as it does now. The author avatar is circle-cropped with the default avatar placeholder. A blank or missing cover cancels any pending load and hides the view. A present cover is shown with a center crop and 4 dp rounded corners. Pending bindings run at the end of the bind.

The holder's imports point at `androidx.recyclerview.widget.x1_2` and `df.y_2`. Its calls go through `com.bumptech.glide.b_2.e(...)` with single-letter members like `q`, `h`, `L`, `E` and `o`, and it ends with `binding.l()`. None of these are names the libraries publish. I map each one by the role it plays in its chain. `e(context)` is the request manager for a context, `q` loads a model, `h` sets a placeholder, `L` targets a view, `E` applies transformations and `o` clears a target. `binding.l()` sits where a data binding holder finishes, which is `executePendingBindings()`.

I keep `x1_2` and `y_2` as import aliases, for `RecyclerView.ViewHolder` and Glide's `RoundedCorners`. The class header and the rounded-corner call then stay as they are, and the holder matches the sibling holders that alias `x1_2` the same way. The rest becomes plain Glide. `with(...).load(...)` is followed by `apply(RequestOptions.circleCropTransform())` and `placeholder(...)` for the avatar, and by `transform(CenterCrop(), y_2(AppUtils.dpToPx(4)))` for the cover. For the blank case, `Glide.with(...).clear(binding.coverImage)` takes the view directly, so the wrapper that `m_2` built around it goes away.

The branching must not change. A null `news` makes `cover_image` null, which counts as blank, so the cover is cleared and set to GONE. The else branch sets VISIBLE before loading, because a recycled holder may have hidden the view earlier. Other holders still call `com.bumptech.glide.b_2.e` and similar names and need a look. A test should bind a blank cover and then a non-blank one on the same holder. It should check that visibility goes GONE and then VISIBLE, and that no stale cover shows after the clear.